The converters' buffer-lowering paths call the shared default helper as FfiConverter.DefaultImpls.lowerToRustBuffer, but that helper is now exposed under a different name. So these calls no longer line up with the interface's default implementations. Every converter should delegate to the helper under its current name, so the bindings build and lowering keeps working.

In this converter, FfiConverterPointerHandle4, two methods delegate to FfiConverter.DefaultImpls.lowerToRustBuffer: the overridden lowerToRustBuffer(Object), which casts to KeyValueStorageBridge first, and the typed lowerValueToRustBuffer(KeyValueStorageBridge). The shared default helper is now called lowerIntoRustBuffer, so both call sites must point at it. I could add a lowerToRustBuffer alias on DefaultImpls instead, but that would keep two names for one thing. Also, each converter's own override is called lowerToRustBuffer, so keeping the old name on the helper invites confusion. I'd rather rename the callers.

The same call pattern appears in many other converters: Double, UInt, Session, the desktop bridges, the various handle converters and more. They all get the identical one-word rename. I still need to grep for any remaining lowerToRustBuffer calls on DefaultImpls. The cast and argument order stay as they are. A round-trip test should confirm that lowering a KeyValueStorageBridge through both entry points yields a buffer that lifts back correctly.